This class doesn't compile because it refers to the Glide pool factory interface by its binary name, FactoryPools$Factory, in both the import and the implements clause. Java source has to name nested types with dots. The class needs to build again, and so do the sibling classes that reference nested interfaces the same way.

MathFunction imports com.bumptech.glide.util.pool.FactoryPools$Factory and lists FactoryPools$Factory among its implemented interfaces. The $ form is the JVM binary name of a nested type. javac doesn't resolve it from source because no top-level type has that name, so the import fails. Factory is a member of FactoryPools, so the source form is FactoryPools.Factory. Here I only change the import and the implements entry to the dotted form. The other interfaces, the functionType switch and the method bodies stay as they are.

Importing the nested name lets the class name it as Factory, which would be shorter. I still keep FactoryPools.Factory in the implements clause. It is unambiguous, and at least one sibling class, FunctionHandler, also imports a different Factory from the datatransport dagger package. The same $-to-dot fix is needed in the other classes that implement several nested callbacks this way. The check is simply that the module compiles and that MathFunction is still assignable to FactoryPools.Factory.